On the latest posts screen, a next page that fails to load is skipped for good. The page counter has already moved forward, so the next scroll asks for the page after it. Its posts never appear, and the list silently has a gap. A failed or rejected page should be requested again on the next scroll, so that a brief network drop loses nothing.

Right now loadNextPage increments page before it sends the request. Nothing lowers it again. The error listener only calls loadMoreListener.finishLoading. The success listener also keeps the raised number when errno is not "0" or the body does not parse into a list. The inline comment even describes this skip as intended. I want every path that did not append rows to undo the increment. I keep the increment up front, since the request params are built from it. On the good path, after the rows are appended, I return early and disable the listener if the page was empty. If control falls past that, it is a rejected or unreadable page, and I decrement page there. The error listener decrements as well, before finishLoading. hasMore handling stays as it is.

The sibling post list screen has the same shape and needs the same fix. The comments on both screens have to stop promising the skip. A test should make one scroll fail while offline, then scroll again online. It should check that the rows grow by a full next page and that page ends at the expected value, not one higher.